The section-divider comments in AdpInterface still carry tracker references such as "(issue 4)", "(issue 5)" and "(issue 6)". These references mean nothing to someone reading the class now. The headings should simply name what each section covers, so the source reads cleanly and does not depend on an outside tracker.

AdpInterface is split into sections by banner comments. Three of them end in a parenthetical issue number: the serial communication and fault codes section, the components, datalists and adjustments section, and the measurements, breakout box, probe and firmware section. Those numbers probably recorded which work item brought each group of methods in. Now they only add noise, and anyone who reads the file without that tracker context has to stop and wonder what they point to.

The fix is to drop the parenthetical from each of the three headings and keep the descriptive words exactly as they are. I leave the dashed rules and the Javadoc below them alone. Nothing executable changes, so there is nothing to test beyond checking that the file still compiles. I should search the rest of the class for any other "(issue N)" markers, since only these three are known to need the edit.